The user session code crashes with null pointer errors in a few edge cases. It fails when a loaded session model has no tab bar, when connectivity changes before any previous online state has been recorded, and when instance settings are updated without server properties. These paths should be skipped quietly instead, so that session loading and connectivity handling don't bring the app down.

When the session model is applied, the code loops over model.getTabBarModel().getTabs() without checking the tab bar model, so a model without one throws. In onConnectivityChanged, lastOnlineState is a Boolean. The guard before it only checks that offline is non-null and that it differs from lastOnlineState, so on the first change lastOnlineState can still be null. The condition `lastOnlineState && ...` then unboxes that null and throws. updateInstanceSettings dereferences properties directly, so a null ServerProperties fails as well.

I'll make the smallest local fixes. When the tab bar model is null, the loop iterates an empty list, so the method no longer throws there (saving the user and caching documents already run before the loop). The connectivity check becomes Boolean.TRUE.equals(lastOnlineState), which treats null as "not previously online" and falls through to the normal path. Instance settings return early on null properties. I'm not guarding getInstanceProperties() returning null; that may need a look. Tests should cover a model with a null tab bar still saving the user, a first connectivity event with no prior state, and null properties leaving the environment label untouched.